The push-notification messaging service works, but its local names are hard to read and in places misleading. The lazy value that yields a NotificationHelper is called "channels". The launch intent and pending intent carry a "Tokens" suffix although they have nothing to do with tokens. The caught exception has an unfortunate name, and there are leftover underscore-prefixed locals and a redundant application variable. Please tidy the naming so the code says what it does, with no change in behaviour. Notifications, their tap action and push-token registration must work exactly as they do today.

The service does two things. In onMessageReceived it reads the notification count, falling back to 1 when there is no notification payload. It takes the value of channelsLazy, cast to NotificationHelper, and uses the application instance as its Context. It then builds a notification on the "news" channel and attaches a PendingIntent that opens LoginActivity with two boolean extras. Finally it posts the notification, logging any SecurityException. In onNewToken it reads the SessionState. If the profile has no auth token, it stores the token in session.userName. Otherwise it runs a PushTokenRegistrar on a TaskQueue and waits for it to finish.

The logic is fine. The names get in the way. channelsLazy and _channels hold a NotificationHelper, not a set of channels, and the class comment already says the provider must yield that type. notificationIntentTokens and contentIntentTokens suggest a link to push tokens that does not exist. _application exists only to be assigned to _context. The underscore prefixes look like a convention for private fields, but these are plain locals. authTokenOrNull repeats what the nullable type already says, and the catch variable name needs no comment. I am renaming them to notificationHelperLazy, notificationHelper, context, notificationIntent, contentIntent, e and authToken. I am also assigning BelriRioApplication.instance straight to context.

I am keeping the read of the NotificationHelper lazy value, even though nothing in onMessageReceived seems to use the local directly. Forcing the lazy probably has a purpose, such as making sure the helper exists and the "news" channel is created before posting, which the comment about Android 8+ hints at. Dropping it would be a behaviour change rather than a cleanup, so that belongs in a separate decision after checking what ServiceProvider index 0 does. The SYNCHRONIZED mode and the provider indices stay as they are.

The one non-name edit is replacing LoginActivity::class.javaObjectType with LoginActivity::class.java. For an ordinary class these give the same Class object. javaObjectType only differs for primitives, so the Intent target does not change. The request code, which is still the per-notification counter, and the flags FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE stay untouched. The extras "belririo.push" and "belririo.refresh_notifications" keep their exact keys, since LoginActivity probably reads them.

Because the renames are all local, nothing outside this file should need updating. Still, notificationHelperLazy and sessionLazy are private properties, so I will do a quick project search to confirm nothing reflective or test-only refers to channelsLazy. Other uses of _context, _channels or _application in the hidden parts of onMessageReceived also have to follow the rename, or the file will not compile. The Kotlin compiler will catch any I miss.

A test should pin down the behaviour that must survive the rename. A message with a non-empty title should post a notification on channel "news" with the expected count and the colorSecondary colour. Its content intent should resolve to LoginActivity and carry both extras set to true, and consecutive messages should get distinct notification ids. A data-only message, or one with an empty title, should post nothing. A SecurityException from posting should be logged, not thrown. For onNewToken, a session without an auth token should end with userName equal to the new token. A session with a token should trigger the registrar with that exact token and auth token.